In the base activity's initView, the root view inflated from the common layout sits in a local named majiang_common_root. The name is snake_case, unlike Java conventions, and carries an unclear "majiang" prefix that says nothing about what the view is. This fits a wider naming cleanup that also touches other utility code. The local should get a clear camelCase name that says it is the common root container. Behavior must stay exactly the same.

Right now initView inflates R.layout.common_activity into a ViewGroup held in majiang_common_root. It then builds the loading dialog and finds common_head and common_content inside that root. It passes the root to the subclass's abstract initView(savedInstanceState, root) to get a content layout id. If that id is non-zero, it inflates the content into common_content through DataBindingUtil. Finally it calls initHead and returns the root. The variable name is the only problem. It is snake_case, and the "majiang" prefix is unclear and says nothing about what the view does. I'll rename it to commonRoot, which matches the layout name and says what it holds. The name only appears inside this one method, so it has no effect outside it.

I'm keeping this to a plain rename and leaving the control flow alone. The ordering matters and stays unchanged: initHead still runs after the content inflation, so getCommonTitleTool still returns null during the subclass initView. A zero content id still leaves mBinding null. I'm also leaving common_head and common_content as they are for now to keep the change small, even though they are also snake_case. The same cleanup in other utility classes goes along with this, such as clearer parameter names in the bitmap helpers. There is no runtime behavior to test. Compiling, and checking that an activity still shows its header and content, is enough.